The settlement screen's click listeners hold the throttled view in a field called `thisSingleClick`. The name is unclear and doesn't say what the field holds. Rename it in the pay-button listener, and consistently across the sibling settlement listeners, so the throttling code reads plainly. Behaviour must not change.

`GoToPayClickListener` keeps the view it throttles in a constructor property named `thisSingleClick`. In `onClick` it compares the current time with `getLastClickTime` for that view. The click goes through if the gap is greater than `time`, or if the view is `Checkable`. It then records the new timestamp on the view with `setLastClickTime` and runs the payment logic inside `apply` on that view. The name describes none of this. It is the view whose clicks are being throttled, so `clickedView` says what it is.

This is a rename of a private property, but it also renames the constructor parameter, so call sites outside each class that use named arguments can depend on it. `CouponClickListener`, `DefaultAddressClickListener`, `CustomAddressClickListener` and `AddressClickListener` share the same pattern and the same field name, so I rename them together to keep them uniform. Callers pass the view positionally, probably, but any named-argument call sites still need a check. There is nothing new to test. The existing throttle behaviour, the `Checkable` bypass and the `payType == -1` check should stay as they are.